The unit popup row holder still extends the unclear base type j0_2 and gets its row position from an opaque c() call. Every list holder should be a standard RecyclerView holder, so that clicks pass a clearly defined adapter position and the code is readable and consistent.

Today UnitViewHolder extends j0_2. On click it reads the adapter-wide selectedUnit and forwards four things to KWH: source, target, index and options. It also forwards whatever c() returns, plus the clicked view. Only that position value differs between rows, so it is the part that matters. The sibling holders (RowViewHolder, RadioViewHolder, HistoryHolder, ItemViewHolder, CategoryHolder, InputHolder) are moving to RecyclerView.ViewHolder with getBindingAdapterPosition() in the same sweep. Keeping this holder on j0_2 would leave it the odd one out. c() probably returns the same adapter position, but its meaning is unclear, and the library accessor states it directly.

The KWH entry point I call becomes M. I still need to check that M exists there with the same parameter order (source, target, index, options, position, view). I also need to check that UnitAdapter extends a RecyclerView adapter whose holder type accepts this class.

One edge case: getBindingAdapterPosition() can return NO_POSITION while a row is being removed, as the HistoryHolder comment warns. Whatever handles the click should tolerate that value. A test should tap the row at position n and assert that KWH receives n together with the selectedUnit fields and the clicked view.